OnLensLoaded no longer compiles. Its constructor runs a null check on lensId before calling the superclass constructor, and its toString depends on a long-appending string helper that has been moved as part of the wider string-helper rename. The class should build, still reject a null lensId, and keep the same toString output.

The constructor calls Preconditions3.checkNotNullParameter(lensId, "lensId") before super(0). javac rejects this because the superclass constructor call has to be the first statement. The simplest fix is to call super(0) first and then run the null check before assigning the fields. The check cannot go inside the super call's arguments, since super takes only the int 0. The observable behaviour stays the same: a null lensId still fails before lensId is stored. The only difference is that AbstractSingleton's constructor now runs first, which seems harmless because lensId is not passed to it.

toString calls MessageFormat2.appendLongAndChar. In the same sweep, other classes are being pointed at renamed helpers such as ToStrings.finish and TextUtils2.appendObjectThenString. Here the helper that takes a builder, a long and a char is ta5.a. That name is unclear, so I still need to confirm that its signature is (StringBuilder, long, char) and that it returns the finished String. A test should check that a null lensId throws, and that toString produces "OnLensLoaded(lensId=…, loadTime=…)" ending in ')'.